Several lambdas, including PayoutScreenLambda's restart lambda, return a unit value from an oddly named local class: N8.Unit in some files, N8.x_2 in others. Everything should return the standard Kotlin Unit singleton, so callers expecting kotlin.Unit receive the real value and the code reads consistently.

PayoutScreenLambda's invoke re-runs PayoutScreen with the stored uiState and onEvent, after setting bit 1 of $$changed through D0.d_2.u. It then returns Unit.a, imported from N8.Unit. Other lambdas return the same kind of value, either N8.Unit.a or N8.x_2.a. The names are unclear. What matters is that Kotlin code compares and dispatches on kotlin.Unit.INSTANCE, so a separate singleton class probably never equals the value Function2 callers expect. It also splits one concept across two names.

I point the import at kotlin.Unit and return Unit.INSTANCE. The restart call and the flag handling stay exactly as they are. The same swap goes into every lambda that returns N8.Unit.a or N8.x_2.a. That includes files where the class is written fully qualified inline rather than imported, such as the snackbar NoOpAction, and files like PromotionViewTracker that also move Pair to kotlin.Pair. I still need to search the rest of the project for leftover references to N8 before anything there is dropped. A test should pin down that invoking the restart lambda returns kotlin.Unit.INSTANCE and still calls PayoutScreen with bit 1 set in the changed flags.